Formatters that call DecimalValues to parse or format decimals get the wrong result: parsing ignores its input and always returns the default, and formatting returns null. It should behave exactly like BigDecimalUtil, so scripts and SQL formatter functions handle decimal values correctly.

Today DecimalValues is a one-line class whose two methods do nothing useful. parseBigDecimal returns the passed default regardless of the string, and formatBigDecimal returns null. Any formatter using this name silently loses data. That matters now because script tables and formatter calls from SQL probably route decimal values through these helpers, and something like FormatterSqlFunction turns the formatter's text into a BigDecimal for DECIMAL results. A null there would throw, and a default in place of the real value would produce wrong results.

I don't want two copies of the parsing and formatting rules. So I'll make both methods delegate straight to BigDecimalUtil.parseBigDecimal and BigDecimalUtil.formatBigDecimal, keeping the same signatures, including the CommandException on parse. Edge cases such as null, empty or malformed input then follow BigDecimalUtil's behaviour. I still need to check what that is. A test should assert that DecimalValues gives the same results as BigDecimalUtil for a valid number, for an empty or null string with a default, and for formatting.